The mini card query in MiniCardCreateBuilder should build cleanly and pass a proper room id when fetching a viewer's profile. The fallback used when no room info exists makes roomId a mixed numeric type rather than a Long. This probably breaks compilation, and it matters because the mini card must keep working.

In queryMiniCardInfo, roomId comes from getRoomService().liveInfo?.roomInfo?.roomId with a fallback of 0 and is then passed to requestModel.getUserInfo along with req.toUid.businessUid. If roomId is a nullable Long, which seems likely, the bare integer literal makes the elvis expression infer a common supertype of Long and Int instead of Long. That probably no longer matches the Long parameter getUserInfo expects. The fix is to write the fallback as a Long literal, 0L, so the expression stays Long and the missing-room case still sends zero.

I prefer this over casting or declaring an explicit type on roomId because it is the smallest change and keeps the same fallback value. Other callers that read roomInfo.roomId with an Int fallback probably have the same issue and need a look. So does the SDK swap that replaces CircleImageView elsewhere. A check should confirm the module compiles and that getUserInfo receives 0L when liveInfo or roomInfo is null.